When the filter list server cannot be reached, the background asset update behaves as if it succeeded. A failed download apparently comes back with an empty body, and that empty body is treated as the new list. It can end up stored in place of the real list, with the version marked as done, so the update is never tried again and ad blocking is weakened. A failed or refused download should count as a failure instead. Nothing should be written, no version should be recorded, and the worker should ask to run again later.

Today `getBinaryAsset` in the asset REST client passes `response.body` straight back to the caller. The status is only logged through `fetchLog`, and the old comment says so, leaving callers to judge the body themselves. As I understand the request layer, a failed request (connection refused, server down) comes back as a 400 with an empty body rather than as null. So the caller gets a non-null, empty byte array that looks like a valid download. From the expected outcome I infer that the worker then stores it as the strict list file and records its version, which also blocks later fetches. That worker path still needs a look to be certain.

I want to fix this at the source rather than teach every caller to inspect status codes. Only a 200 carries a binary, so I'll return `response.body.takeIf { response.statusCode == HttpURLConnection.HTTP_OK }`. That turns every non-200 into null, and null already fits the contract of the nullable return type. I'll update the KDoc to say null means the download failed or was refused. Checking for an empty body instead would be weaker: a non-200 response with some error text would still slip through. Any other status, including redirects or 204, also yields null, which I think is correct for this endpoint. I still need to confirm that `UpdateAssetsWorker` maps a null body to `Result.retry()` and skips writing both the file and the version entry in the `binaryAssets` preferences. If it doesn't, that needs changing alongside this.

For the test, in `filterListUpdateIsScheduledFetchedOnceAndTakenByTheAdBlock` I'll point `assets.api` at a port I bind and immediately close, so nothing listens there. The test then asserts three things: the worker returns `ListenableWorker.Result.retry()`, `ublock-android-strict.bin` does not exist under the external files dir, and the preferences have no "ublock-android-strict.bin version" key. After that it switches to the real test server and checks that the normal success path still works.

I'll also give the strict list body a second rule on a new line and assert that both hosts are blocked. That guards against a partial or mangled body being accepted as the list. The existing check still holds: once version 318 is stored, nothing is fetched again.